Calls to ThemeColors.showToast across the app pass bare literals (0 or 1) for the toast duration. A reader cannot tell what these numbers mean without looking up Android's values. Replace them with the named Toast duration constants so every call site says plainly whether the message is short or long, with no change in behaviour.

In LoginPinConfirmListener, the PIN check shows one of two toasts. If the entries differ, it shows mpin_not_same. If the entry is empty, it shows mpin_empty_error. Both pass a literal 0 as the duration to ThemeColors.showToast. That 0 is Android's Toast.LENGTH_SHORT, and 1 is LENGTH_LONG. So the fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. The value stays the same, so the compiled result should be identical. I prefer the framework constant to a local constant or a changed helper signature. It is the name Android developers already know, and it touches nothing else.

The same literal pattern appears in many callbacks: registration, matrix, store-edit, catalogue, cart and handler classes, plus one Kotlin fragment. I'll apply it everywhere I find it. One point needs care: LoginAckCallback passes 1, which must become LENGTH_LONG, not SHORT. A test isn't really needed beyond compiling. At most I'd check that each converted call keeps its original duration value.